When a page hits a certificate error, the dialog's button wired through SslProceedListener tells the SslErrorHandler to continue loading. It should stop the load instead, so the user is not silently taken on to the page after dismissing the warning.

Right now onClick branches on `type`. For type 0 it casts `parent` to SslErrorHandler, null-checks it with Intrinsics.checkNotNull and calls `proceed()`. Every other type casts `parent` to an Activity and finishes it. So the type 0 button lets the load continue past the certificate error, which is the opposite of what the user wants. The fix is to call `cancel()` on the handler, which aborts the load. I am not adding a confirmation step or any per-host memory, because that would need more than this listener. I'll update the class comment so it says cancel. The comment also says other types cast to a_2 while the code casts to Activity. That mismatch is unclear, and I'm leaving it alone.

The class name still says "Proceed", which is now misleading. Renaming it means touching every place that builds it, and I haven't checked those yet, so I'm keeping the name for now. Callers should probably get a look to make sure none of them rely on this button continuing the load. A test should click a type 0 listener and assert that `cancel()` runs and `proceed()` never does. It should also check that a non-zero type still finishes the Activity.